The serializer code for rail disruptions refers to primitive serializers through opaque names. Strings go through Z_2.a, the run count through B_2.a, and the list of stations is built on Z_2.a. Nothing in these names says which primitive each one stands for. That makes the field-to-serializer mapping hard to read and easy to get wrong when someone edits it. I want the disruption model to refer to the standard kotlinx string and int serializers by their real names, in code and in comments, the way the other models are being brought in line. Decoding behaviour must not change.

RailDisruption uses the unclear Z_2.a as its string serializer, and B_2.a probably serves as its int serializer. The comment on childSerializers says runs uses B_2.a. The slot 5 list in the static serializers array is built as o2.c_2(Z_2.a). In childSerializers, slot 0 is the nullable id over p2.n_2.a. Type and message take the plain string serializer. From and to are wrapped with getNullable. The deserializer's cases 3 and 4 decode from and to through composite.b using Z_2.a. So one string serializer appears in three places, and a reader has to guess what it is.

The related models are moving to kotlinx.serialization.internal's StringSerializer, IntSerializer, BooleanSerializer, DoubleSerializer and LongSerializer INSTANCE objects. Feed, Place, Release and DisruptionsResponse already make this switch. I'll do the same here. Z_2.a becomes StringSerializer.INSTANCE and B_2.a becomes IntSerializer.INSTANCE. The two imports get replaced, and the local stringSerializer variable is retyped to StringSerializer. I could add a local alias for the obscure objects, but that would keep two names for one thing. Using the library singletons directly matches the other files.

The edge to watch is element order and nullability. There are seven slots, indexed 0..6. The change must leave each slot's nullability and position exactly as it is, so only the serializer references and their types move. Slot 5 still comes from the static array, now built on StringSerializer.INSTANCE. O_2, M_2, o2.c_2 and p2.n_2.a stay as they are. The doc comments naming Z_2.a and B_2.a also need rewording so they don't go stale. I need to check that no other code in this class still refers to Z_2 or B_2, for example in serialize or case 5. I should also confirm that B_2.a really behaves like IntSerializer, since the runs field depends on it.

A test should decode a disruption JSON with all seven keys. It should also decode one with only some keys, plus explicit nulls for from and to. It should assert that the field values and the presence mask match what the current code produces, including the stations list and the runs integer, and that the serialized output is unchanged.